The base class every synth object extends is called `SampleNamer`. The name is misleading, because libraries, entries, collections, paste mappings and tree nodes all extend it, not only things that name samples. It should carry a name that says it is the common root of all synth objects, so that readers understand the hierarchy.

Right now `PasteMapping` extends `SampleNamer`. Its `getAuthor` stores `getSynthFile()` in a `SampleNamer` local. When that root is a `LibraryBase`, it looks up `authorId` in `getAuthors()`, which returns a `SampleNamer` from `AuxiliaryList.findById`, and it gives back that object's name or "". The behaviour is fine. The only problem is the type name, which suggests something about samples when the class is really the general base. I'm going with a plain rename to `SynthObject` rather than adding a subclass or alias. An alias would leave two names for the same class in use, and the goal is one clear name.

The rename has to reach every user: the import, the `extends` clause and local variable types here, and likewise in `LibraryEntry`, `AuxiliaryList`, `LibraryBase`, `TreeTransferHandler` and probably more files. Method signatures such as `copyBaseTo`, `findUsages` and `filterSelection` change with it, so overrides in subclasses must follow or they stop compiling as overrides. No logic changes, so a full compile plus the existing tests should be enough. A test could still pin down that `getAuthor` returns "" for an unknown id and the author's name for a known one.